The Parcelable creators for the tsmservice request params use single-letter parameter names, `p` and `i`, in `createFromParcel` and `newArray`. Their class comments also speak of "i" slots. This makes them harder to read than they should be. They should use descriptive names, with comments to match, consistently across all creators.

PreDownloadRequestParamsCreator implements Parcelable.Creator. Its `createFromParcel(Parcel p)` passes the parcel straight to the PreDownloadRequestParams constructor, and its `newArray(int i)` allocates an array of length `i`. The class comment says newArray returns "i null entries". That wording only makes sense if you already know the parameter name. Nothing here is broken; the problem is readability.

I'm renaming `p` to `parcel` and `i` to `size`, and updating the comment to refer to `size`. These are parameter renames in the method declarations and bodies, so signatures, override targets and behaviour stay the same, and no callers need to change. The same mechanical rename belongs in the sibling creators, such as AppLock, ExecuteCmd, GetTransactionDetails, Init and SendApdu, so the family stays uniform. I'm not introducing a shared helper or generic base creator, because each creator is tiny and explicit. Nothing new needs a test. Existing parcel round-trip tests, if there are any, should still pass unchanged.